The recommendation dialog's auto-enter countdown misbehaves. A second dialog can start from a leftover count instead of the full ten seconds. The main thread can miss the timer thread's updates, and the timer is torn down from its own background task. The countdown should start fresh for each dialog and run reliably.

Right now `countdownSeconds` is a plain int. The timer task decrements it on the timer thread and the main thread reads it, so the reader may not see the latest value. Marking the field volatile fixes that for a single writer. When the count reaches 0, the task calls `helper.countdownTimer.cancel()` and nulls `helper.countdownTimer` from the timer thread. That touches a field the main thread also manages, and the two can race. Cancelling just the task with `cancel()` is enough to stop further ticks. Releasing the timer can stay on the main thread, which the comment assigns to `jumpToDrama`; I still need to check that `jumpToDrama` actually cancels and nulls it. Nothing currently resets the count either, so a later dialog would start from 0 or from a partial value.

I am resetting `countdownSeconds` to 10 at the point where a card is built from `playList.get(0)`, just before the timer would start. That way every dialog counts down the full ten seconds. A test should check that a second dialog starts at 10 and that there is exactly one auto-enter with no ticks after it.